Several of our data binding adapters declare attributes they never actually handle. These are a default and an error image for image loading, show/hide animations and a duration for visibility, and a click interval for debounced clicks. Layouts can set these and get nothing, or the binding build rejects them. Each adapter should declare only the attributes it really supports.

In these adapters, the `@BindingAdapter` value arrays list more names than the methods take. `bindShow` receives only the view and `isShow`, yet it declares `showAnim`, `hideAnim` and `duration`. `bindDebouncedClick` takes a single `clickListener`, yet it declares `interval`. The image adapter probably takes only the source too, but it also lists `bindSrcDefaultToImage` and `bindSrcErrorToImage`. Because `requireAll = false`, a layout may set any subset of these. The extra names have no matching parameter, so the binding processor probably rejects them, or they mislead whoever writes the layout. I will trim each array to the attribute the method actually consumes. The `setOnClickInterval` adapter elsewhere gets the same trim for `interval`.

I could implement the extra attributes instead, with placeholders, animations and a configurable interval. That is new behaviour, though, not a fix. The click adapters wrap the listener in a `DebouncedClickListener` whose timing is not taken from any attribute. Any layout that still sets a dropped attribute will probably stop compiling, so I still need to search the layouts for those names. A test should confirm that the layouts build. It should also confirm that `isShow` false hides the view, and that binding a null click listener clears it.